The phone-change flow test in SettingActivityTest drains the main looper by hand between steps, on top of the helper that already waits for conditions. These extra idle calls add noise and make the test read as if setText needs manual flushing. The test should exercise the verify-then-modify flow with only the condition-based waits.

Right now the test sets the verify code, then calls shadowOf(Looper.getMainLooper()).idle() before clicking btn_confirm. It does the same again after the first failed attempt, before retyping the correct code. In the modify screen it idles once more before confirming. Every confirm click is then followed by TestAppContext.idleUntil on some observable condition: a toast appearing, verify::isFinishing, or modify::isFinishing. setText on an EditText and performClick both run synchronously on the test thread, so the click handler should already see the new text. That makes the manual idle before the click probably redundant. Any async work the click kicks off is already awaited by idleUntil. I'd still check that idleUntil really pumps the main looper, and that the confirm handler does not depend on a posted text-watcher callback.

So I'm taking out the three bare idle calls and leaving the idleUntil waits as they are. The assertions stay the same: the wrong code keeps the verify activity open after a toast, the right code finishes it, and afterwards the session phone equals 13912000015. If the test still passes reliably, that pins down that the flow does not rely on draining the looper by hand. The Looper import and the static shadowOf import may still be used elsewhere in the file, so I'll check before touching them.